The home-screen coordinator that the dashboard activities use is called `HomeScreenCoordinator2`. The name gives no hint of its role and suggests a leftover second version. Rename it to something that says it drives navigation from the dashboard home screen. Every place that creates or holds it must follow the rename so the build still compiles and the injected wiring is unchanged.

In this component file, the bindings for `DashboardActivityNewUx` and `VNDashboardActivityNewUx` each build a fresh coordinator with the no-arg constructor. Each one then sets its `navigator` from `navigatorProvider.get()` and assigns it to the activity's `homeScreenCoordinator`. The class is a `Coordinator<Any>` with a `lateinit var navigator`. The only problem is its name, so this is a pure rename and behaviour does not change. I'm giving it the name `DashboardHomeScreenCoordinator`, since both dashboard activities are where it is used. I'm not using a typealias or keeping the old name alongside, because that would keep the confusing name alive.

Everything that names the type has to move together. That means the class declaration and its file, the imports and field types in both dashboard activities, the nullable `homeCoordinator` field in the VN activity, and the static `instance` helper in `OfferCoordinatorFactory`. In this file only the two constructor calls change, and the other assignments in those bindings stay as they are. A clean compile is the real check. A grep for the old name should come back empty, including any reflection or string references. That still needs a look.